The watch-control classes for the HIIT workout extension contain several statements that build a StringBuilder message (the received action, exercise type, last known position, click details, workout id) and then discard it, without ever logging it. They do nothing except allocate on hot paths such as broadcast receipt and list scrolling, and they make the code read as if it logs when it does not. Remove this dead code while keeping behaviour unchanged.

In WorkoutControl, the broadcast receiver's onReceive builds "onReceive: " plus the intent action, the workout handling code builds "Exercise: " plus mExerciseType.toString(), the list-item-change handler builds "Last known position: ", and onListItemClick builds a long message about position, layout reference and SHORT/LONG click type. None of these results is passed to a logger or stored, so each is a wasted allocation. The exercise-type one also calls toString() on mExerciseType, which would throw if getExerciseType() returned null. I'm not going to turn them into real Log calls. The task is to drop dead work, not to add logging. WorkoutConnectorControl has the same pattern in its onReceive and in prepareWorkout, so I'll clean both files together.

Once the builder is gone, onListItemClick has an empty body. I'll leave a short comment there saying that a tap on a page does nothing, so it doesn't look like something was left unfinished. Everything else stays as it is: the action checks, the assignment to mLastKnowPosition, and the onRequestListItem call. There is no behaviour to test beyond the existing paths still working. One thing worth checking is that dropping the mExerciseType.toString() call doesn't hide a null that something later depends on.